Profit and loss for a trade comes out with float noise instead of clean amounts. A whole number of ticks should give a whole amount, but it gives something slightly off, because the prices are used as the nearest float and not as written (74.12). The crypto preset quantities in the order windows have the same trouble and show values like 0.099999994 instead of 0.1. Both should give the exact decimal results a trader expects to see.

Today calcPnLAndConvert subtracts the two float prices, divides by pointSize, multiplies by pointValue and qty, and then divides by plDivisor when that is positive. All of this is done in binary floating point. The float nearest 74.12 is not 74.12, so a move of whole ticks gives a result just off the exact amount. getPresetQuantities has the same cause: it multiplies a float step by 5, 10, 50 and 100, so 0.01 times 10 comes out as 0.099999994. Rounding the double at the end would need a scale for each instrument and would still hide the error instead of removing it. I would rather do the arithmetic in BigDecimal. I build each float from Float.toString, which gives the shortest decimal that maps back to it, that is the value as written. I do the divisions under MathContext.DECIMAL64 so that a divisor that does not end, like a tick of 3, cannot throw. Only at the end do I convert back to double or float.

Edge cases: BigDecimal cannot hold NaN or infinity, so when entry, exit or qty is not finite I return NaN, which matches the old float result for NaN but not for infinity. The presets build the step with BigDecimal.valueOf on the double and keep the same multipliers and the 0.001 floor. A test should check that a whole-tick P&L on a price like 74.12 comes out as a whole amount. It should check that the result with plDivisor applied is exact, that a NaN input gives NaN, and that a 0.01 step gives exactly 0.1f as the third preset.